The normal order detail screen still implements the old order-detail view contract, while the project's shared screen contracts now live in the app UI host package. The screen should conform to the current shared status-host contract so it keeps working with the presenter layer after the migration.

NormalOrderDetailActivity currently imports host.OrderDetailView and implements it alongside AppActivity. It also holds a NormalOrderActions presenter and an orderId. The broader migration moves screens onto app.ui.host.StatusHost, and PaySucceedActivity is being moved from ActivityStack.get() with finishExcept/backTo to ActivityStack.getInstance().finishAllActivities. This activity is the one PaySucceedActivity keeps alive for normal orders, so it should follow the same contract set. The simplest fix is to swap the interface and its import rather than keeping an adapter to the old type.

I still need to check that whatever OrderDetailView required is covered by StatusHost. If not, those methods must be re-satisfied or dropped. I also need to confirm that NormalOrderActions now takes a StatusHost, probably in its constructor, and that any overrides in this class still match a declared member. A test should open the detail screen, have the presenter drive loading and error states through StatusHost, and confirm the StatusLayout reflects them.